The /mute command accepts fractional durations such as "1.5" as valid times, even though mute length is meant to be a whole number of seconds. Non-integer input should be rejected with the usual "Please input a valid ammount of time." message, so durations stay well-defined.

Right now isNumeric in Mute tries Double.parseDouble, so anything Java reads as a double passes. That includes "1.5", and probably forms like "1e2" or "NaN". The code that later handles the time argument then has to deal with a value that is not an integer. Switching the check to Integer.parseInt makes the validator match the intended type: decimals, exponent forms and values outside the int range all throw NumberFormatException, and the method returns false. I'd rather tighten the validator itself than add separate decimal-point checks at the call site. Since isNumeric is public static, I still need to check whether other callers depend on it accepting doubles.

For the test, the "ten" case is already covered by either parser. So I'm swapping it for "1.5", which is the input that separates the old behavior from the new one. It should produce the invalid-time message. The existing cases for 5 and 301 still pin down the integer path and the too-large message.